The shared state in AppConstants has misleading names. loadState actually holds the id of the series whose episodes sit in EpisodeCache. isSyncOn actually says whether that cache can be trusted. loadCounter actually picks the dashboard tab. Anyone reading the episode, season or series-detail screens has to rely on comments to learn what these mean. Rename them so each name says what it holds. Behaviour must not change.

In EpisodeActivity, onCreate reuses EpisodeCache only if three things hold: AppConstants.loadState equals seriesId, AppConstants.isSyncOn is true, and the cached episode list is not null. Otherwise it calls loadEpisodes. onEpisodesLoaded sets isSyncOn true and stores seriesId in loadState. onError and onWarning clear isSyncOn, so a failed load forces a refetch even for the same series. SessonCatActivity and NewSeriesDetailActivity use the same pair in the same way. NewSeriesDetailActivity also writes loadCounter, with the values 1 to 5, to choose the dashboard section before it starts NewDashboardActivity. None of these names describe their data, and the comments exist mainly to explain them. I am renaming loadState to episodeCacheSeriesId, isSyncOn to isEpisodeCacheValid, and loadCounter to currentTab. I considered wrapping the cache check in a helper, but that would change structure across several screens. A plain rename keeps the conditions and assignments exactly as they are.

Because these are public static fields, every reader and writer has to move at once. That means the AppConstants declarations, EpisodeActivity, SessonCatActivity, NewSeriesDetailActivity, and whatever dashboard code reads the tab value, which probably includes updateNavigationColors. The test helpers also change: TestSupport.resetProcessState and SeriesJobsTest. The comments should use the new names too. The existing tests should keep pinning the same behaviour under the new names: a reset tab of 5, menu navigation setting tab 1 or 5, an error clearing the validity flag, and a cache preset for series 201 filling the screen without a server.